The WeChat login callback uses names that hide what they hold. The onError parameters are called msg, showmsg and funName, and the success result is held in bean1. Readers have to guess what each value means. Rename them to say what they carry, with no change in behaviour.

WxLoginResultCallback's onSuccess casts the response to LoginNewBean and keeps it in bean1. It then clears Net, saves the authorization token, sets the user id on MyApplication, and calls ServerApi.getUserInfo with the id read back through AppDataUtils. onError has an empty body, so its parameter names are only documentation. msg, showmsg and funName do not say what the values are. I will rename them to code, message and path, and bean1 to loginBean. I have to check that those names fit what callers of OnResponseListener.onError actually pass.

This is a rename only. The order of clear, save token, set user id, then fetch user info must stay as it is; the comment requires Net to be cleared before the token is saved, and user info to be fetched after both the token and the user id are stored. The sibling WxLoginResultListener has the same signature and the same success flow, so it gets the same names to stay consistent. The same cleanup fits WxLoginRunnable's constructor parameter and FileDownloadDialog's redundant local. No new test is needed. The existing login flow should still save the token and fetch user info as before.